The field names on the reading-comprehension detail binding base class do not match the views they hold. The field typed as the draggable LinearLayout is called `commitButton`. The actual ImageButton submit control is called `articleText`. The text-size widget, the options list and the content TextView also carry misleading names. Fragment code that reads these fields is confusing and easy to get wrong. Each field and constructor parameter should be named for the view it really holds, and the naming should follow the same pattern the other exercise bindings are moving to.

Right now `RcDetailBindingBase` exposes a LinearLayout named `commitButton`, an ImageButton named `articleText`, a `GameCmTextSizeChangeBinding` named `textSizeChange`, an `OptionsView` named `optionlist` and a TextView named `titleView`. The constructor takes them in that order and passes `textSizeChange` to `setContainedBinding`. The types show the mismatch. A LinearLayout is not a button, and the ImageButton is the thing the user presses to commit. I'm renaming by what the views are: `dragger`, `commitButton`, `fontLayout`, `optionsView` and `contentView`. `scrollView` and `sfContainer` keep their names.

I'm keeping the types and the parameter order exactly as they are. Only the names change. That way the generated subclass's call into this constructor still lines up position by position, and no layout-to-field mapping moves. The contained-binding registration has to follow the renamed field, so it becomes `setContainedBinding(this.fontLayout)`. One trap: `commitButton` survives as a name but now refers to the ImageButton rather than the LinearLayout. Any caller that used `binding.commitButton` as a LinearLayout will break or quietly change meaning. I have to review each usage of that field by hand, not just rely on compile errors. The same goes for `articleText`, `textSizeChange`, `optionlist` and `titleView` in `ReadingFragment` and any other code that reads this binding. The XML ids and the concrete implementation class probably need the matching rename too, so they stay consistent.

Sibling bindings such as the listening, cloze, SS and TB ones get the same treatment at the same time, for example `dragger` and `optionsView` in the listening binding. A test should check that the reading screen still inflates and that the commit action fires from the ImageButton. It should also check that text-size changes still reach the included layout.